The adapter factories in the course module's observation DI package, such as the one that builds JoinDetailAddImgAdapter from a module and a list of image paths, are written against types with unclear names: b_2, d_2 and a_2, from packages c.c and e.a. Nobody can tell what contracts they satisfy. These factories should use the standard dependency-injection factory and provider interfaces and the standard null check, so they read and link like ordinary injection code.

Today JoinDetailAddPhotoModule_ProvideAdapterFactory implements b_2 of JoinDetailAddImgAdapter. It keeps its list source as an a_2 of ArrayList<String>, and its static provideAdapter wraps the module's provideAdapter(images) in d_2.e. From how they are used, b_2 is probably the Factory contract, a_2 a Provider, and d_2.e a non-null check on a provides-method result. The names say none of that, and tying the class to those packages means it depends on whatever they happen to contain. I want to map each one onto what it stands for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the odd types behind aliases, but that only hides the problem.

The shape of the class stays the same: the module and imagesProvider fields, the constructor, the static create method, and the static provideAdapter. Only the types and the null-check call change, so callers that pass a Provider keep working. One thing to confirm is that d_2.e really threw on a null result. If it did not, checkNotNullFromProvides is a change in behaviour. The sibling factories (ObservationJoinModule, LaunchAddModule, LaunchDetailModule and ObservationLaunchModule) need the same treatment, and whatever builds the components probably still needs a look for leftover uses of a_2. A test should check two things: create(...).get() returns the adapter built from the provided list, and a null from the module's provideAdapter throws a NullPointerException.